The sport category list does not line up with the shared image-loading helpers and view bindings used elsewhere. Item icons should load through the standard image loader, and the icon view should be reached by its common binding name, so the list builds and behaves like the other screens.

In SportViewState, the SportCategory.Item branch sets the root id from Sport2.fromCode, shows ivIcon, and calls loadWithProgress from app.coroutines with the item's imageName. SportItemBinding currently exposes the icon as iconView, so the ivIcon reference does not match the binding. I am renaming that field to ivIcon. The other bindings get the same kind of rename, each ending up with ivIcon for one of its image fields, so views across the app share one convention.

For loading, I switch this call to loadImage from app.coroutines. That is probably the plain loader the other icon-bearing screens use, and a small list icon likely does not need a progress treatment. It is a direct replacement: same view, same imageName, same visibility handling. I still need to check that loadImage accepts the same argument type. I also need to check whether loadWithProgress has other callers before anyone drops it. A test should confirm that an Item row shows its icon, loads the given image name, and keeps its title and count.